Two problems in the remote Snell's law (water) lab model. First, a long session with many measurements fails once the fixed-size angle and position arrays fill up, because writing the next measurement goes past their end. Users should be able to keep taking measurements as long as they like. Second, resetting the lab drops references to the LabVIEW bench connection and the two video receivers without closing them, so old connections stay open after a reset. A reset should close them cleanly.

Two code paths store a new measurement by writing arrayIncident[numMeasur] and its sibling arrays. One fills incident, reflected and transmitted values. The other computes the incident angle from posExp and sgno_Aum and stores angExp as the transmitted value. Neither checks numMeasur against the array length, so a measurement made once the arrays are full fails with an out-of-bounds write. Before each write I check capacity. If numMeasur has reached arrayIncident.length, I double all five arrays (arrayIncident, arrayReflected, arrayTransmited, array_X, array_Y) with Arrays.copyOf. They must grow together so they stay index-aligned. orderArrays presumably reads them up to numMeasur, so the unused slots at the end should not matter, though I still need to confirm that. Doubling to 2*numMeasur keeps the cost of growing low. It relies on the arrays having a non-zero starting length, which I still need to confirm where they are created. I prefer this to a fixed, larger limit, because any fixed limit only moves the failure further out.

In the reset code, labview, videocam1 and videocam2 are set to null without being closed. I call labview.disconnect() and cast each camera to VideoReceiver to call disconnect(), with a null guard on each, before they are nulled. I should check that videocam1 and videocam2 are always VideoReceiver instances when they are not null.

A test should record more measurements than the starting capacity and check that every value survives, including through orderArrays. A second test should reset while connected and confirm disconnect is called once on the bench and on each camera.